The camera screen has two bugs. When loading more of the monitor history list fails, the next load-more skips the page that failed, so those records never appear. And after pressing back in landscape, the screen returns to portrait but stays fullscreen, hiding the status bar.

In the history-record callback, the error branch only calls loadMoreModule.loadMoreComplete(). The page counter has probably already been advanced before the request is sent, so a failed page is skipped on the next attempt. The fix is to step page back by one in that branch, so the next load-more asks for the same page again. That branch is the else of a condition that also decides whether the emptyView is set. I still need to check how that condition is phrased, and confirm the counter is incremented before each load-more request, so I don't decrement on the first page or after a reset. A test should fail a load-more and then check that the next request carries the same page number.

In the back handling, a non-portrait orientation just sets requestedOrientation to portrait. FLAG_FULLSCREEN, which was probably set when entering landscape, is never cleared. So I clear that window flag before requesting portrait. The fullscreen toggle itself could also be moved into the configuration-change handler, but I don't know how that is wired. I should check whether other exits from landscape also leave the flag set. A test should press back in landscape and confirm the status bar is visible again in portrait.